The confirm screen that follows sign-up has no test coverage. It should show the order, the chosen traveller, the primary contact, the extra service and the prices, and then hand off to payment. A test needs to reach that screen through the real sign-up flow rather than fake its input. That way it shows the two screens actually agree.

SignUpActivityTest already has helpers that drive the sign-up screen. openSignUp saves travellers through the test backend and opens the sign-up for experience 1, choose picks rows in the AddMembersDialog, and buy types the fund deduction and taps the book button. They are package-private statics, so only tests in the experience_signup package can use them. A test for ExperienceConfirmSignUpActivity lives in the experience_confirm package and can't reach them. The confirm screen's input is the intent that SignUpActivity starts, so building that intent by hand would miss whether the two screens agree on the "data" payload.

Rather than copy the helpers or move them into a shared utility class, I'll make openSignUp, choose and buy public and import them statically from the new test. That keeps one definition of the flow, and their bodies stay unchanged. The new test should sign in, fund the account and book with a deduction. It should then check that the next started activity is the confirm screen, and that the order number matches the payload. It should check the masked phone number and the total after the discount. Last, it should confirm that tapping pay starts PayActivity with that order number and total and finishes the confirm screen.